When the update service finishes downloading a new APK and tries to launch the installer, it hands over a raw file:// URI. Newer Android versions reject this, so the in-app update fails to open the installer. Users should be able to install downloaded updates normally.

Right now UpdateService builds an ACTION_VIEW intent and sets its data to Uri.fromFile(file) with the package-archive MIME type, then calls startActivity. On current Android, exposing a file:// URI to another app in an intent throws FileUriExposedException, so installation never starts. The fix is to share the APK through a content:// URI from androidx FileProvider. I'll use the authority getPackageName() + ".fileprovider", the same convention the new image utility in another module uses, so one provider declaration per app covers both. The installer needs FLAG_GRANT_READ_URI_PERMISSION, or it can't open the content URI.

The manifest still needs a look. A provider with that authority has to be declared, and its paths XML must cover the directory where the APK is downloaded. Otherwise getUriForFile throws IllegalArgumentException. On Android 8+, the REQUEST_INSTALL_PACKAGES permission probably has to be declared too. A test should check that the launched intent carries a content URI with the expected authority and the read-grant flag.